The date picker click handlers in QueryFlight cast mButFromDate and mTravelDate to TextView before passing them to createDateDialog. The casts add noise and hint that the fields hold the wrong type. The handlers should pass the fields directly and behave exactly as before.

Right now both date click listeners call createDateDialog with a TextView cast on the field. For mButFromDate the args are mFromYear, mFromMonth and mFromDay. For mTravelDate they are mToYear, mToMonth and mToDay. The cast means the fields are probably declared as a broader type, maybe View or Button, or that someone once thought so. Either way it is clutter. If the declared type does not match, it can also hide a ClassCastException until run time.

I'm removing the casts and passing the fields as they are. For that to compile, each field must be declared as a TextView or a subtype, such as Button. Or createDateDialog must accept a type the fields already have. I still need to check the field declarations and the createDateDialog signature, and adjust whichever one the other changed files cover.

Behaviour should stay the same. Tapping either control still opens a date dialog seeded with the matching year, month and day, and the chosen date is still written back to that control. A quick test should tap each one and confirm the dialog and the displayed text update as before.